Presentation mappers decide whether the system is in dark mode by calling `HistoryResponseHandler.isSystemDarkMode`. That is a helper on a class whose name says it handles history responses, so it is an odd place for a theming check and hard to find. The user-collection carousel mapper does this in three places: for the item's dark-mode flag, for the feature text style, and for the rating icon tint. I want this mapper, and the other mappers that make the same check, to use one dedicated dark-mode utility. The themed colors and text they produce must not change.

In `UserCollectionWithCarouselMapper`, every item reads dark mode from `config.getSource().getActivityContext()` via `HistoryResponseHandler.isSystemDarkMode`. That value feeds the `previous` flag, the `themedTextStyle` call for the feature text at size 24, and `PaymentUiHelpers.currentThemeColorInt` for the rating icon color. The check itself works, but the method lives on an unrelated class. Any mapper that needs the theme ends up importing `HistoryResponseHandler`, and the dependency reads as if the mapper cares about history handling.

I'm moving the call to `IsSystemDarkModeKt.isSystemDarkModeOf(context)`, a single-purpose helper. I'm not leaving a forwarding method on `HistoryResponseHandler`, because that would keep the confusing entry point alive. `LayoutConstructor2`, `SearchInfoRenderer` and `ThemedResolver` switch in the same pass, and other callers probably need a search across the project.

In this mapper, all three call sites are swapped and the `HistoryResponseHandler` import is dropped. Its only uses here were these three calls, so the import has nothing left to serve. I'm keeping the mapper's shape as it is: three separate reads per item, plus the `textMain` theme color resolved with `ResourceUtils.resolveColorAttr`. Caching the flag once per item would be a tidy follow-up, but it is a separate change. The same goes for the null handling: the feature text is still styled only when `feature` is non-null, and the icon is still tinted only when `icon.getColor()` resolves for the current theme.

The new helper must return exactly what the old one did for the same context, including for night-mode configurations that are undefined or follow the system. A test should map the same collection item under a light and a dark configuration and check three things: the dark-mode flag, the feature text style, and the rating icon tint. Each should come out as before, and the icon should stay untinted when its color does not resolve.